Signatures made for generated digests have no PGP version header: their text form is plain hex, so the configured PGP version never appears. They should be ASCII-armoured and carry that version. Separately, intermediate digests can exceed the configured maximum by one; the limit should hold exactly.

Right now both signing paths in DigestGenerator feed the buffer to each signatureEngines[i] and then call sign(false). A comment notes that the text form is hex, so there is no version header to set. I am changing the signer so its text form becomes a proper ASCII armour with a settable version header, where null or empty means the library's own. Both paths therefore need to call setVersion(pgpVersion) before signing. Here we still ask for the binary packet, which the version does not affect. But the signer returns the same signature on later calls made before more data comes in, so anything that asks this engine for the text form afterwards gets the right header. Whether downstream code does that still needs a look.

In the intermediate-digest loop, the guard uses count <= max, so the block still runs when count equals max. That probably produces one intermediate more than allowed, so I'm tightening it to count < max. The unlimited case, max == -1, stays untouched. Tests should pin down three things: exactly max intermediates for a small max, no limit at -1, and an armoured signature whose Version header matches pgpVersion.